In B3game1, several field names do not describe what they hold. The "Show English" radio button is called `tally`. A color named `lavender` is actually a cream shade, and the actual lavender shade is called `mint`. The list `datafile` holds player entries. Rename these so the names match their contents, and update the tests that reference the button so they still pass.

Right now the static JRadioButton `tally` is built with the label "Show English", and clicking it hides or restores the English meaning in textarea1. The name hides that purpose. The colors are also misleading. `lavender` is set to (255, 255, 204), which is a pale yellow cream, and it serves as the panel and button background. `mint` is (230, 230, 250), which is really lavender, and it highlights the selected field40/50/60. I'm renaming `tally` to `englishbutton`, `lavender` to `cream`, `mint` to `lavender`, and `datafile` to `playerentries`. The logic and the RGB values stay the same.

The color swap is the risky part. Reusing the name `lavender` for a different value means every old `lavender` reference has to become `cream` before any `mint` becomes `lavender`. Otherwise a background silently changes color, and the compiler will not catch it. Other references elsewhere in the class probably need a check too. The B3game1Test cases use `tally` by name: the level-cycling visibility checks and showEnglishHidesAndRestoresTheMeaning. They must switch to `englishbutton` and keep asserting the same visibility and text behavior.